The StatisticTest assertion that the first tab reads "分项能力" breaks now that the written-test tab page also contains a view with id tab_head. Looking it up on the host activity can return the wrong TabLayout. The test should check the statistics page's own tabs.

Right now the test calls host.findViewById(R.id.tab_head) and casts the result to TabLayout. That only worked while the statistics screen was the one place with that id. The new written-test tab fragment probably also inflates a layout with a tab_head TabLayout. With both fragments attached to the same host, findViewById on the activity returns whichever one it finds first in the view tree, so the "分项能力" check can read the wrong tabs.

I'll narrow the lookup instead of renaming the id, since renaming would mean touching layouts and code that belong to other screens. I'll loop over host.getSupportFragmentManager().getFragments(), pick the StatisticFragment, and call findViewById on its own view. If that fragment isn't attached or has no view, tabs stays null or f.getView() throws. The test fails at that point, which is acceptable here. A short comment will explain why the lookup is scoped.